The chat dialog's WebView code checks the Android version against bare numbers. The mixed-content setting compares against 21, and each JavaScript bridge helper (push, change content, change status, clear, delete) compares against 18. Someone reading these checks cannot tell which Android release each number means, and lint flags them. I want these comparisons to name the Android version they refer to, so the intent is clear and easier to review. The behaviour on every device must stay exactly as it is today, so this is a readability cleanup only.

The WebView setup turns on mixedContentMode only when Build.VERSION.SDK_INT is greater than 21. Five helpers, evalPushMessage, evalChangeMessageContent, evalChangeMessageStatus, evalClearMessage and evalDeleteMessage, each fall back to chatWebView.loadUrl with a "javascript:" URL when SDK_INT is below 18, and otherwise call evaluateJavascript. The numbers are plain literals, so nothing in the code ties them to a platform release. That is the whole problem: they are magic numbers.

I will swap each literal for the matching Build.VERSION_CODES constant. LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18, so every comparison keeps its value and its operator, strict greater-than in one place and strict less-than in the other five. I am tempted to fix the thresholds while I am here. The strict ">" skips API 21 itself, even though mixedContentMode arrived in LOLLIPOP. And evaluateJavascript may not exist on API 18, which would make "< 18" off by one. I still think those belong in a separate, deliberate change that can be checked against the real API levels, because mixing them in would turn a no-op cleanup into a behaviour change across many call sites. For now I will only make sure the constants I choose equal the current numbers, and I will flag both thresholds for a look.

Another option is to pull the version check into one shared helper, since the five eval methods repeat the same branch. That would be a bigger refactor. It would also make it harder to confirm that nothing moved, so I will leave the structure alone. Build is already used in this file, so I should not need a new import. I will confirm it compiles. Other files in the project may have similar literal checks, but this task covers only this dialog.

Since behaviour must not change, no new logic needs a test. A build plus a quick run of the chat dialog should confirm that messages still push, update, change status, clear and delete, and that mixed-content images still load. If the project has instrumentation tests for this WebView bridge, they should pass unchanged. Any test later written for the thresholds should pin the exact boundary API levels.